Several local variables across the app have names that no longer match what they hold. In the sign-up main screen, the inflated root layout is called `signin`, which is easily confused with the SignIn button. These names should describe their contents so the code is easier to read and maintain.

In `SignUpMain.onCreateView`, I inflate `R.layout.signup_main` into a variable named `signin`. I then use it to find the `SignIn` and `SignUp` buttons and the `holla_logo` image, and finally return it. The name is misleading. The object is the whole sign-up main view, not anything to do with signing in, and it sits right beside a `Button SignIn`, so a reader can easily mix up the two. I'm renaming it to `signUpMainView`, which says what it is: the root view of this fragment.

The rename is purely local. Every use lives inside this one method, namely the three `findViewById` calls and the `return`, so behaviour does not change and no test beyond a normal build and launch is needed. I'm leaving the capitalised `SignIn`, `SignUp` and `HollaLogo` locals as they are for now. The same cleanup goes into other files. Vague names like `framelayout` become `backButton` and `path4` becomes `profileDirectory`. The misnamed `googlePlusShareButton` becomes `messengerShareButton`, since it actually shares to Messenger.